The Cityworks template picker no longer builds against the current pick-list item, dialog argument and common utility APIs. Every list it builds starts with a title row whose value is null, but the lists are declared as holding non-null values. The picker also still uses the old way of passing a selection callback to an item and the old way of recording the selected entity type. The picker should build again and behave exactly as before. The flow must still go asset group, then asset type, then work order type, and the title rows must stay inert when picked.

Today the picker builds three cascading dialogs. The callbacks are defined innermost first: a work order type handler, an asset type handler that stores the entity and opens the activity type dialog, and an asset group handler that opens the asset type dialog. Each list begins with a title row made with `PickListItem(null, text, true)`. Every handler runs its work inside `it.value?.let`, so picking the title row does nothing. The lists and callbacks are typed as `PickListItem<CWModule>`, `PickListItem<CWEntity>` and `PickListItem<WorkOrderTypeData>`. That is a lie, because the first element of each list holds null.

The current `PickListItem` evidently no longer accepts that mismatch. The honest fix is to make the type argument nullable everywhere: in the local lambdas, the dialog parameters, and the return types of `constructAssetTypePickLisItems` and `constructWorkOrderTypePickListItems`. I could instead move the title into a separate header type, or pass a non-null placeholder. Either would change how the picker dialog renders and would spread into other code. The null-guarded handlers already express "title row is inert", so nullable items keep that meaning without any new concept.

The item constructor changes too. The callback argument is now named `itemSelected` rather than `onItemSelected`, and I stop passing `isEnabled = true` to the asset group and asset type rows. I need to confirm that the constructor's enabled default is true. The work order rows never passed it, and those three kinds of row should stay selectable exactly as before. The positional third argument on the title rows stays as it is. The selected entity type is now written as a property, `CommonUtil.selectedEntityType = selectedCwEntity?.code ?: ""`, instead of through a setter call. The empty-string fallback when no entity or code is set stays the same. The alert shown when no templates exist now needs an explicit `DialogArgs<Any>`, probably because nothing in that call lets the compiler infer the type argument. The title and message selection by classification stay untouched.

There are edge cases to keep. A module with no code still yields a list holding only the title row. The work order list still comes back empty when no templates match or there is no classification, which routes to the alert. A null `attributeDefinition` still gives an empty column name and therefore the default branch. None of that logic changes, only types and call forms.

Other code needs the same treatment. The two construct functions are public, so any subclass or caller that passes typed callbacks or reads the returned lists must switch to the nullable element type. `showPickerDialog` must accept these lists, and that still needs a look. Related code is being aligned as well: `CommonUtil` becomes open, and some crew maps move from `MutableList` to `List`. Those are separate compile fixes, but they should land together so the module builds.

A test should pin down the following for each construct function. The first item has a null value. Every other item carries the expected module, entity or template and the given callback. Invoking the callback on a real item triggers the next step, while invoking it on the title row does nothing. Selecting a work order type should set `selectedEntityType` to the stored entity's code, or to an empty string when that code is null.